In the comment list adapter, the helper that builds the coloured "author回复target：content" line names its parameters str1, str2 and str3. Nothing in those names says which one is the author, which is the reply target and which is the comment body. Because the span offsets are computed from these values, it is easy to pass them in the wrong order or misread the colouring logic. The parameters should have descriptive names so the function reads correctly and is safer to maintain. Rendering must not change.

The setTextStyle function builds a SpannableStringBuilder from the template "${str1}回复$str2：$str3". It colours the first str1.length characters according to commentReply.author.type, using #C7A977 for NORMAL and #5290CB otherwise. It then colours the range from targetStart, which is str1's length plus 2 for "回复", to targetStart plus str2's length, choosing the colour from replyToAuthor.type. So str1 is the author's name, str2 is the reply target's name and str3 is the reply content. Their positional names hide this. A reader has to trace the offsets to learn which argument feeds which span.

I will rename the parameters to authorName, targetName and content and update every use inside the body. I am only renaming, not restructuring. For example, I am not deriving the names from commentReply inside the function, even though the author and target objects are already passed in. That would change the signature and the callers' responsibilities, and it would mix a readability fix with a behavioural one. The null handling stays exactly as it is: a null name still appears as "null" in the template while its span length falls back to 0. That mismatch exists today, and I am not touching it here beyond noting that it deserves its own look.

The parameters are positional and the function is private, so the rename should stay inside this class. Call sites keep working unchanged unless any of them use named arguments, which I should check with a quick search. It is also worth confirming that the callers really pass author, target and content in that order, since the new names now make a claim about meaning. A test on the built spans, covering NORMAL and non-NORMAL types for both author and target, should show identical colours and ranges before and after the rename.